The card-based two-ID bill inquiry result model is marked for Moshi code generation with an unclear annotation, `aqa`, imported from an unclear package `o`. Its KDoc refers to that name too. It should use Moshi's standard generated-adapter annotation so that readers and codegen tooling recognise it.

Right now `CardTwoBillIdsInquiryResult` carries `@aqa(IconCompatParcelizer = true)`, imported from `o.aqa`. The KDoc says this marks the class for a generated Moshi adapter. The name and its parameter say nothing about that, so the intent is unclear to anyone reading the class. I'll switch to `com.squareup.moshi.JsonClass` with `generateAdapter = true`, which states the intent directly. I'll also update the KDoc reference so it names `@JsonClass`. The `@Json` name mappings for "cardNumber" and "info" and the nullable `card` and `detail` properties stay as they are.

The same swap is being made across the sibling request and result models, both card and account, and many other remote models. Keeping them consistent matters. The `o.aqa` import may still be used by files not yet converted, so those need a look before anyone removes it. A test should probably round-trip JSON with "cardNumber" and "info" keys, including absent keys. That would confirm the generated adapter still maps them and tolerates nulls.